The roofing calculator screens (Highlow, Hipvalley, KnownRise, LeanTo and others) call the TextView that shows the inch mark `quote_2`. The name is unclear. It doesn't say what the view shows, and its underscore and numeral suffix match none of the other labels (`label`, `subLabel`, `zeroLabel`, `xLabel` and so on). It also sits close to the local `quote` formatter used when results are shown. I'd like this view to have a clear name that matches the other labels on every screen. Nothing the app does should change.

In Highlow, the field `quote_2` is bound in onCreate to `R.id.quote`. It plays two roles. First, it displays the inch mark: the inch key sets it to a double quote, each fraction path sets it when the slash is entered, and the result steps fill it from `quote.eval(...)` for rafter, runinch and bottom. Second, it works as a flag. The feet and inch key handlers test `quote_2.getText().toString().contains("\"")` and refuse a press once it holds the mark. The clear and backspace paths and each wizard step (roof width into xLabel, pitch into noLabel, ridge into ridgeLabel) reset it to an empty string.

The problem is only the name. `quote_2` tells a reader nothing. It looks like a second copy of something, and it sits next to a `quote` formatter that is a different object entirely. The other display fields all follow the `somethingLabel` pattern, so I'm renaming the field to `quoteLabel`. That name says it is the label showing the quote (inch) mark and puts it alongside `subLabel`, `zeroLabel`, `noLabel` and `ridgeLabel`.

I'm keeping the layout id `R.id.quote` as it is. Renaming the XML id would touch the layout files and every activity that shares them, and it adds risk for no gain to the Java code's readability. The binding comment already warns that every id must exist in activity_highlow. Keeping the id untouched means that warning stays true with no extra checking. I also considered renaming the `quote` formatter instead, but that name ties in with mom5 and the other evaluators and isn't the confusing part.

This has to be a pure rename. Every read and write of the field changes together: the declaration line, the findViewById binding, the guard checks in the feet and inch handlers, the four fraction branches, the backspace and clear resets, the three wizard-step resets, and the ten result-display assignments. The Javadoc above the TextView declarations and the inline comments about the inch mark blocking later feet and inch presses also need updating, so the prose doesn't refer to a name that no longer exists. Hipvalley, KnownRise and LeanTo declare the same field bound to the same id, so they get the identical rename. That keeps the convention consistent across screens. The project probably has more calculator activities with the same pattern, and I'll search for any remaining `quote_2` before finishing.

The compiler catches any missed reference inside a class, because the old field will no longer exist. The one case it can't catch is a comment or string that still mentions the old name, which is why I'm reworking the comments by hand. I'm not touching the unusual `subLabel.getText() != ""` comparison or the empty branches. Changing them would break the promise that behaviour stays the same.

For testing, the build succeeding is the main check. Beyond that, a UI test should confirm the inch-mark flow is unchanged. Pressing the inch key should show `"` in the quote view, and a later feet or inch press should then do nothing. Entering a fraction should also set the mark. Clearing or advancing a wizard step should empty it. A result step such as Long rafter should fill it from the formatter.